The touch-control fields in GameScreen have names that no longer match what they do. The field called leftButton triggers a jump, rightButton triggers a throw, and fireButton holds the special power. The SceneRenderer field is called hud even though it renders the scene. Anyone reading or extending the input handling has to cross-check the comments to learn which rectangle does what, and mistakes are easy to make. The identifiers should describe each control's role. Screen layout, hit areas and gameplay behaviour must stay exactly as they are.

GameScreen creates a set of Rectangle hit areas in its constructor and tests touches against them with Collision.contains, using both touchPoint and touchPoint2 so that two fingers are handled. The rectangle at (0, 0, 200, 200) is named leftButton, but the block guarded by it is commented "jump" and checks gameState.player.grounded. The rectangle at (680, 0, 120, 200) is named rightButton and drives the "throw" block. The one at (530, 0, 130, 200) is named fireButton and gates the "special power, held down while fuel lasts" block, which checks player.state == 1, !reloading and fuel > 0. The SceneRenderer field is named hud and is constructed with batch and gameState. It renders after batch.end() under the comment "now render 2D elements". In each case the name points to a screen position or an older idea rather than the action, and the code relies on comments to make up the difference.

The fix is a pure rename. leftButton becomes jumpButton, rightButton becomes throwButton, fireButton becomes powerButton, and hud becomes sceneRenderer. I am keeping the coordinates, the order of construction and every condition as they are. Reordering the declarations or grouping them differently would make the rename harder to check, so I only swap the names in place. I considered replacing the three rectangles with an enum or a map of actions. That would change structure for no behavioural gain, and the pause, resume, restart and menu rectangles nearby follow the same plain-field style. Staying consistent with them is the better choice.

Every reference has to move together. That covers the declarations, the constructor assignments, both touch-point checks in the jump and throw blocks, and both in the power block, where the power check uses isTouched without justTouched and the others use both. For the renderer it covers the construction and the render() call. I need to make sure none of the old names survive, for example in a dispose, resize or pause path elsewhere in the class. These are package-private fields, so another class in the same package could probably read them directly. I should search the project for hud, leftButton, rightButton and fireButton on GameScreen before calling this complete.

MainMenuScreen2 has the same problem and is being cleaned up together with this. Its rectangles are renamed to match their handlers. soundButton opens services, so it becomes highscoreButton. sfxButton calls openLink(0) and becomes rateButton. The old musicButton calls openLink(1) and becomes moreButton. creditsButton switches to MainMenuScreen and becomes helpButton. toggleButton flips SaveData.musicOn and becomes musicButton. Reusing the name musicButton for a different rectangle needs care. If I rename in the wrong order, the old musicButton references could end up pointing to the toggle by accident, so I will check each branch against its action.

There are no real edge cases in behaviour, because the hit areas and input conditions stay the same. The one risk is a missed or swapped reference, for example jumpButton paired with the throw block. Java would still compile that, so the compiler alone will not catch it.

A test should confirm that touching inside (0, 0, 200, 200) while grounded still triggers a jump. It should confirm that a tap in (680, 0, 120, 200) still throws, and that holding inside (530, 0, 130, 200) with fuel still activates the power. It should also check that the scene renders each frame as before. On the menu, each rectangle should still lead to the same screen, link or music toggle as it did before the rename.